This trade-request list fragment no longer builds against the shared fund-trade layer. The request object, the response and failure callbacks, the loading and toast helpers, the navigator tab call and several string resource ids have been renamed, and the neighbouring fragments already use the new names. This fragment still uses the old ones.

It also needs two behaviour fixes. The dividend tab should group its records by the first six characters of the ordinary fund code. There must be a way to clear the tab-switching guard once the list finishes loading, so that item taps work again.

Today `loadTrades` builds a `PageQuery`, sets `url`, `method` and `params`, calls `showLoading()`, and hands the query to `LoginManager.sendRequestWithTimeout`. The results come back through `onDataReceived` and `onRequestError`. Both call `hideLoading()` and then `showTip(...)` for the error text. The onCreate path calls `FundTradeNavigator.showTabs()` when the host is not `FundTradeActivity`. The header rows for each tab read ids such as `fundNameHeader`, `buyAmountHeader` and `navHeader`. None of these match what `BuyThirdFragment`, `PlanListFragment` and `MyAccountFragment` now use: `queryKey`, `pageIndex` and `extras` on `PageQuery`, `onResponse`/`onFailure`, `showWaitingToast`/`dismissWaitingToast`/`showToast`, and `setTabVisible`. So the fix is to line this fragment up with those names rather than invent its own. The transport call through `LoginManager.sendRequestWithTimeout` and the `flag` map entry stay exactly as they are.

The header strings need the same treatment. I'm mapping each tab's columns onto the ids the resource class now exposes:
- Buy: `fundName`, `confirmAmount`, `getTradeShare`, `nav`.
- Sell: `fundName`, `confirmTradeShare`, `confirmMoney`, `nav`.
- Convert: `outFundName`, `inFundName`, `convertVol`, with an empty fourth cell.
- Dividend: `fundName`, `dividendMethod`, `cashDividendVol`, `applyTime`.

The shape of each `headerList` entry stays the same: `{headid, name, cellVal, data, cellInfo}`. The adapter reading it should not need to change. I should still check that the new labels read correctly on each tab, especially `applyTime` in the dividend date column.

The dividend grouping is the real behaviour change. For `tradeType==3` the key currently comes from `getDividendFundCode()`, cut to six characters when the value is non-null and at least six long. The wanted grouping is by `getFundCode()`. The key is computed in two places: the loop over `i` that emits headers, and the later loop over `j` that assigns rows. Both must switch together. If only one changes, rows would be filed under headers that never get created, or the reverse.

The null and short-code handling stays the same, so codes under six characters or missing codes still drop into the existing else branch. The comment above the header loop still says dividends group by the dividend fund code. It needs a look so it doesn't contradict the new behaviour.

`isSwitchingTab` already exists as a guard against child taps during a tab switch. Nothing in this fragment visibly resets it after data arrives. I'm adding a small static helper that takes the fragment and sets the flag back to false. This follows the static-helper style `BuyThirdFragment` and `MyAccountFragment` use for fragment-level actions. It also lets whoever finishes populating the list, probably the list/adapter code, re-enable clicks without reaching into the field directly. Who should call it, and when, still needs checking. If the call lands before the list is populated, taps on stale rows could slip through.

The rest of the fragment has to follow the renames. `showTip` in the response-error path becomes `showToast`, keeping the "null"-text fallback to `responseErrorTip`. Both callbacks keep their `isAdded()` guard before touching resources. Other callers of the old callback names, or of `showTabs`, elsewhere in the project probably need the same sweep.

A test should pin down four things:
- Dividend records with different dividend codes but the same leading six characters of fund code fall under one header, and a fund code shorter than six takes the fallback branch.
- The header arrays carry the new string ids per tab.
- `loadTrades` fills `queryKey` with the trade-list path plus the current customer id, sets `pageIndex` to 0, and passes the `flag` extra.
- `onResponse(null, …)` and `onFailure` both dismiss the waiting toast and show the right tip only while the fragment is added.